The binding class for the item detail layout resolves every child view through a project-local helper, `ViewFinder` in the `util` package. Other binding classes in the project reach their own copies of the same kind of helper under different packages. Having several private finders that each mirror a single library routine is needless duplication, and it is easy for them to drift apart. This binding should resolve its views through the view-binding library's standard lookup, so that it behaves like the others and the local helpers can eventually be dropped. View lookup order, null checks and the missing-view failure stay unchanged.

Right now `ItemDetailBinding.bind` walks a fixed sequence of resource ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (TextView, ImageView, RelativeLayout, LinearLayout, ProgressBar, or plain View for the app bar) and breaks out of the block if the result is null. The root itself is cast straight to `CoordinatorLayout` without a lookup. The only project dependency here is the `util.ViewFinder` import, and the call has the same name and arguments as `ViewBindings.findChildViewById` in `androidx.viewbinding`.

What I need is consistency. The sibling bindings import a finder from different places: `util.ViewFinder`, `app.util.ViewFinder`, and `views.ViewFinder`, where the last one exposes `findViewById` rather than `findChildViewById`. Every one of them is being moved to `androidx.viewbinding.ViewBindings`. Keeping one local helper only for this class would leave the duplication in place. So I'll swap the import and point each lookup at `ViewBindings.findChildViewById`.

I could instead fix the local `ViewFinder` so it delegates to the library, or merge the scattered helpers into one shared project class. Both keep an indirection layer that adds nothing, and the merge would still need every binding touched. Calling the library directly is the smallest change that leaves nothing project-specific behind. I'm deliberately not reworking the labelled-break structure or the hard-coded numeric ids. Lookup order and the types each view is cast to stay exactly as they are.

The edge cases come down to whether the library routine matches what the local helper did. I expect `ViewBindings.findChildViewById` to search descendants of the given root and return null when nothing matches. If the local helper differed, for example by treating the root itself as a match or by throwing instead of returning null, results would change. The plain null check before each `break missingId` depends on a null return, so I need to read `util.ViewFinder` once before deleting it. A wrong cast still throws ClassCastException, not the missing-view error, exactly as before.

Outside this class, the build has to depend on the view-binding runtime artifact if it doesn't already, or the new import won't resolve. That needs a check in the module's build configuration. After every binding has moved over, the local `ViewFinder` classes should have no callers left. I'll search for remaining references before removing them. The same effort touches the other bindings, including a rich-editor import and a `toolbar` alias in `ChapterDetailBinding`, but none of that affects this class.

A test should inflate the item detail layout and check that `bind` returns a binding whose fields point at the expected views. It should also cover a layout missing one of the ids, for instance the thin progress bar, and check that the thrown error names the id of the first absent view in lookup order. Those two cases confirm that the new lookup and the old one behave the same for both found and absent views.